The shared byte reader used by the stream parsers, extractors and readers has meaningless names. Its type is called yta, and its methods are single letters such as O, R, D, F, K and n. In a bit-level parser like BitstreamFrameParser, where every read must line up with the format, a reviewer cannot tell whether a call reads one byte, two or four, or just skips ahead. I want the reader and its operations to have names that say what they do, everywhere the reader is used. Parsing behaviour must stay exactly the same.

Today decodeBuffer points both readers at the same buffer. It resets the bit reader and the byte reader over the array and its limit. The bit reader then pulls the header fields: 39 skipped bits, a 33-bit ptsAdjustment, then 20-, 12- and 8-bit fields ending in commandType. After that the byte reader skips to byte 14 and parses the command body. Type 0 gives a PlaceholderView. Type 255 reads an identifier and a block of bytes. Type 4 loops over events. Another branch reads one event through the timeBase. All of this goes through calls like D(), F() and K(), and I can only tell what each one consumes from how its result is used. F() feeds a long identifier, so it is probably a four-byte unsigned read. D() is masked with 0x80 and used as a count, so it is one unsigned byte. K() sits in the trailing group that keeps events aligned, so it is probably two bytes.

The real cost is in the comments that stress alignment, such as the trailing reads that keep the reader on the start of the next event. Checking that claim means knowing each read's width, and the current names hide it. So I am renaming the type to ParsableByteArray and its methods to match what they do:
- O becomes reset(array, limit)
- R becomes skipBytes
- D becomes readUnsignedByte
- K becomes readUnsignedShort
- F becomes readUnsignedInt
- n becomes readBytes

I am renaming the class itself rather than adding a readable wrapper around yta. A wrapper would leave two types for the same buffer, and every caller would still have to pick one. The other readers pass the same instance around, as HevcTsReader does with seiScratch and the extractor with its scratch buffers. Keeping a single type with honest names avoids converting between the two.

The rename reaches well past this file. The fields need names too: a becomes data, b becomes position, c_2 is read through limit(), and a() becomes bytesLeft(). The one-argument N(int) also becomes reset, next to the two-argument reset(array, limit), so I need to confirm the two overloads stay distinct and no call site silently binds to the wrong one. TimedCueCommand.readTime takes the reader as a parameter, so its signature changes along with it. HevcTsReader's a(data) and its SEI handling change, and so do the extractor code in TaggedDispatcher2, the new TrackOutput.sampleData signature, and probably many more readers that still need to be found by compiling.

Since the goal is zero behaviour change, the edge cases are about widths and signedness, not new logic. readUnsignedInt has to keep returning a long so a top-bit-set identifier stays positive. readUnsignedByte must keep returning 0 to 255 so the 0x80 and 0x40/0x20/0x10 flag masks behave the same. skipBytes(14) right after reset must still land at byte 14, because reset returns the position to zero. I am not changing any control flow in decodeBuffer.

For tests, I would feed decodeBuffer fixed buffers for each command type and check that the parsed commands, event counts and times match current output. I would also pin down the reader itself:
- reset(array, limit) sets position 0 and the given limit.
- readUnsignedByte, readUnsignedShort and readUnsignedInt advance position by 1, 2 and 4.
- readUnsignedInt on four 0xFF bytes gives 4294967295.
- skipBytes and readBytes advance position by their counts, and bytesLeft reports limit minus position.